When a servant's `_this()` or `_this(ORB)` narrows its reference and narrow returns a different object, the untyped reference from `_this_object` currently has its ORB delegate cleared. The POA and tie classes should simply return the narrowed reference and leave the original reference as it is.

In `EventManagerPOATie`, both `_this` overloads call `_this_object`, narrow the result with `EventManagerHelper.narrow`, and then, when the object is non-null and not the same instance as the narrowed manager, cast it to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub probably shares that same delegate. Clearing it on the intermediate object is a side effect that callers do not ask for, and any other holder of that reference loses a working stub. I want both overloads to return what narrow gives and do nothing else.

I will drop the conditional block from both methods. With it gone, the `ObjectImpl` import is unused, so I remove that too. I am not adding a more restrictive check, because the goal is to stop touching the original reference entirely. The same pattern sits in the other POA and tie classes, so I make the same edit there, including their explanatory comments. A test should check that after `_this()` the object returned by `_this_object` still has its delegate, whether narrow returned the same instance or a new one.